The screen-state constant with value 8 in GameCanvas is named as if it were a splash screen. That state probably works as the main menu. The misleading name makes the drawing code hard to follow and invites mistakes when other states are added. Name the constant for the screen it really is, and keep behaviour exactly the same.

Today the public static byte SCR_SPLASH is 8. The header drawing code checks it twice. First, when logoImage is not null and state is SCR_SPLASH or 30, it draws the centred logo at logoY>>2 and pushes topOfs down by the logo's height. Second, when state is SCR_SPLASH and audioOn is set, it draws getString(33) centred at topOfs. From its use, state 8 is probably the main menu rather than a splash screen, so I'm renaming the constant to SCR_MAIN_MENU. The value stays 8, so nothing changes at runtime.

A rename is better than adding a second constant: a second name for the same value would leave the misleading one in place. Because the constant is public, I still need to search the project for other uses of SCR_SPLASH, since every reference has to change together. The comment that mentions the splash screen probably deserves a look too. No new test is needed beyond checking that the build still compiles and that the logo and audio text still appear on state 8.